The purchased-orders screen repeats the same server-response handling in two places: loading the paged order list and posting an order action (cancel, refund, comment, appeal, finish). Each request has its own anonymous callback that checks for an empty body, parses JSON, routes an error_msg to the shared handler and toasts any exception. The copies also carry an onError override that only calls super. This makes every future request on the screen another copy to keep in sync. The response handling should live in one place, with behaviour for users unchanged.

Right now the list load and the order-action post each pass an anonymous MyStringCallBack to HttpUtil. Both override onError only to call super, which does nothing extra. Both override onResponse with the same steps. An empty response toasts "请求异常,请稍后再试". Otherwise the body is parsed with JsonParser into a JsonObject. If it has error_msg, that text and error_code go to handleErrorMsg. If not, the request-specific work runs, and any exception in parsing or in that work is toasted with its message. The only difference between the two callbacks is the success branch.

The success branch is the only part that differs, so it is the only part each call site should have to write. I want a small abstract subclass of MyStringCallBack inside the fragment, which I'll call Answer. It does the empty check, the parse, the error_msg split and the try/catch in onResponse, and hands a successful JsonObject to an abstract onAnswer. It is an inner class, not a static nested one, because the shared steps call toastShort and handleErrorMsg on the fragment. Keeping it inside the fragment also keeps the change to one file. A helper in MyStringCallBack or HttpUtil could serve other screens, but I would need to check other code for that first, and it would widen the change. A plain method that takes a lambda would work too. The subclass fits better, though, because HttpUtil already expects a callback object and the two call sites already build anonymous classes.

The details have to stay the same. onAnswer must run inside the try block, so a missing key such as order_lists, success_msg or status_text, or a Gson failure, is still caught and toasted as it is today, not left to escape. super.onResponse must still be called first, as the current callbacks do. The empty-body case returns early instead of using an else, which means the same thing. Dropping the onError overrides is fine because they only called super, so MyStringCallBack's own onError still runs. After that the okhttp3.Call import is no longer used and can go.

The success bodies move over as they are. The list load still clears on refresh, appends, toggles empty_tip, and either creates the adapter or calls refreshComplete and notifyDataSetChanged. The action still toasts success_msg, updates status, status_text and evaluate_status on the order at that position, and notifies position + 1 because the refresh header takes row 0. AllOrdersFragment.this is still needed for the item-click listener, since inside the anonymous Answer a bare this would mean the callback.

Some things the new code leaves alone. refreshComplete is still only called when the adapter already exists. Nothing on the error path calls it. The position captured for an action can also go stale if the list refreshes in between. Both behave the same before and after, and they are outside this refactor.

For tests, I'd run Answer against fake responses: an empty string should toast the generic message and not call onAnswer. A body with error_msg and error_code should go to handleErrorMsg with those values. Valid JSON without error_msg should reach onAnswer with the parsed object. Invalid JSON, or an onAnswer that throws, should toast the exception message. On the screen, refresh, load more and each order action should behave as they do now.